The boss class for Aigorthal writes its leg count as a bare 10 in many places: the synced foot data, the part specs for feet, shins and thighs, foot syncing and reading, nearest-leg lookup, footfall damage, and client step sounds. The gait class already defines how many legs there are. If the two ever disagree, arrays go out of bounds or legs go missing without any clear error. I want the boss to take its leg count from the gait everywhere, so the gait stays the one source of truth. Behaviour with today's count should not change.

Right now the boss class assumes ten legs in every loop and array that deals with legs. DATA_FEET is allocated as an array of 10 accessors, and a static block defines ten VECTOR3 entries. specs() adds 10 foot parts, 10×3 shin parts and 10×2 thigh parts. syncFeet and toldFeet walk 10 entries. nearestLeg indexes AigorthalGait.HIP[i] for i up to 10. footfalls and the client step-sound loop test bit i of the stepped mask for i up to 10. The loops in syncFeet, nearestLeg, footfalls and the step sounds also read gait.foot[i] or HIP[i], which are sized by the gait class, not by this one.

That is the problem. The leg count is owned by AigorthalGait, which already exposes it as LEGS, but this class repeats it as a literal in about a dozen places. They line up today only by coincidence. If the gait's count changed, the loops over gait.foot and HIP would overrun or skip legs. The synced foot accessors and the part specs would also no longer match the gait.

The fix is to replace every one of those literals with AigorthalGait.LEGS. I considered a private constant in this class, but that would just be a second copy of the same number and could still drift. Reading the array length of gait.foot also doesn't work in the static contexts: the DATA_FEET initialiser and specs() run before any gait instance exists. A static constant on the gait class is available in every place that needs it.

Some edge cases. The footfall and step masks use 1 << i on an int, so this scheme only holds while the count stays at most 32. That is fine for now. The data accessor ids are handed out in defineId call order, so changing LEGS would shift the ids of anything defined after the feet. Client and server share the class, so they would stay consistent with each other. toldFeet still returns null until every foot has a non-zero value, and that now means every foot up to LEGS. The range comments in specs(), such as "0-9: feet", "23-52: shins" and "53-72: thighs", and the "these ten" comment in the static block describe the current layout. They stay accurate only while LEGS is ten. Any code elsewhere in the class that picks parts by fixed index, like plates, hands or arms, probably depends on the leg part count too and needs a look.

No other file should need to change, because LEGS already exists on the gait class. I just need to make sure I catch every leg loop in this class. Besides the ones listed above, I should search the file for any other bare 10 that means legs rather than something else. Some uses are unrelated, such as the foot spec's own size argument of 10, and those must stay as they are.

A test should confirm that nothing changes at the current count. That means checking that DATA_FEET has length AigorthalGait.LEGS and that specs() produces LEGS feet, 3×LEGS shins and 2×LEGS thighs, in the same order and with the same names as before. It should also check that syncFeet followed by toldFeet gives back every foot position, and that nearestLeg and footfalls never index past the end of gait.foot or HIP.